The paging logic for the mini commentary list is hard to follow because its fields are named for things they do not hold. `hasMore` is true while a page is being fetched, not when more pages exist. `currentPage` holds an item count, not a page number. `nextPage` is a look-ahead distance. `overStart` and `overEnd` are the first visible position and the visible row count, not overs. I want these fields to say what they mean in the scroll listener, the fragment and the refresh listener, with paging behaviour left exactly as it is.

Today `onScrolled` does the following. It rebuilds a `ScrollPositionHelper` from the recycler view and reads the child count and the layout manager's item count. It takes the first visible position from the helper. If `hasMore` is set and the item count has grown by more than one past `currentPage`, it clears the flag and records the new total. If the flag is clear and the unseen items past the first visible row are within `nextPage` (1), it calls `loadPage` and sets the flag again when `pagesLeft` is above zero. So `hasMore` really means "a load is in flight", and the comments already describe it that way. The misleading names are the whole problem.

I'm renaming the fields, not moving this state into the listener. The fragment's task callback and the refresh listener both write these fields: the callback clears the flag and stores the item count, and the refresh listener resets the total to 0 and sets the flag. Keeping them on the fragment with honest names touches the least code. Every read and write has to change together in all three places, including `loadingHelper`, which is the scroll-position helper rather than anything to do with loading. I'm also updating the comment that mentions `currentPage`.

Nothing about the logic changes: the flag still starts true, the threshold is still 1, and the strict "more than one" comparison stays. A test should show that a scroll requests `loadPage` once per threshold crossing. It should also show that scrolling while a page is pending does not request it again, and that a refresh restarts paging from an empty total.